On the video screen, tapping the record button again before recording has actually started begins a second video take. Closing the screen while recording leaves the on-screen timer ticking. A pending start should ignore further taps, and the timer should stop when the screen is destroyed.

The click handler checks only mIsRecordingVideo. That flag is set in onVideoRecordingStart, so there is a window between calling takeVideo and the start callback. A tap in that window falls into the else branch, which builds a new timestamped videoFile and starts another take. Moving the flag earlier would blur what it means, because it is also used to decide when to stop. Instead I guard the else branch with cameraView.isTakingVideo(), which already reflects the pending take. The comment above the branch is now wrong, so I update it too.

In onDestroy, only super.onDestroy() and cameraView.destroy() are called. recordVideoTimerRunnable stays posted on timerHandler and keeps rescheduling after the activity is gone. Removing its callbacks there stops it. The test should click twice, then assert that exactly one file exists. It should also destroy the activity mid-recording, idle the looper, and check that the timer text stays the same.